The mod's void dimension should actually generate both of its biomes, the void biome and the void dirt biome, and place them at different climate positions. Today that is not guaranteed: the two biomes may not reach the dimension's multi-noise biome source, or they may share the same parameter point so that one hides the other. The load test should fail when this happens. It currently only checks the monster spawn lists of these biomes, so a dimension that never uses them still passes.

Right now `biomesJoinTheOverworldAndSpawnShades` looks up the overworld `LevelStem` by filtering the server's level stems for the `LevelStem.f_63971_` key. It casts the generator's biome source to `MultiNoiseBiomeSource` and reads its parameter list. It then checks that there are 3 entries and that the ancientsands entries match `AncientsandsBiome.PARAMETER_POINTS`. For the void biomes it only loops over the two registry objects and checks their MONSTER spawners against `loader.attributes`. Nothing checks which dimension those biomes end up in, so a broken void dimension setup, probably in the dimension and biome data, goes unnoticed.

I will pull the stem lookup into a small static helper, `biomes(String dimension)`. It matches entries on the key's `location()` against a `ResourceLocation`, so the same code serves both "overworld" and "the_pamps_adventures:void_dimension". Matching on location instead of building a `ResourceKey` for the custom dimension keeps the helper short. The `.get()` on `findFirst()` makes the test fail loudly if the dimension is missing. The helper also assumes the void dimension uses a multi-noise source. If it does not, the cast fails, which is also a real failure.

The test should pin down that the void dimension's point list maps to exactly VOID_BIOME and then VOIDDIRT, in that order. It should also check that the first two parameter points are not equal, because identical points would mean one biome never wins. The spawner check then runs over the biomes read from the dimension rather than over a hard-coded list, so it covers what the game actually placed. Whatever else is needed to make the dimension register both biomes with distinct points is probably in the data or generation code, and still needs a look.